The custom views and the application bootstrap build their Dagger component through HealthyDietComponent.builder(). That name does not line up with the component the app actually declares, which is AppComponent. Construction and injection should go through the component Dagger generates for AppComponent so the views and the application get their dependencies from the real graph.

Right now DietPlanCustomViewItem's two-argument constructor calls HealthyDietComponent.builder(), passes the application context cast to Application, builds, and calls injectDietPlanItem(this). The same pattern appears in DividerItemCustomView, WorkoutPlanItemCustomView, ExercisePlanCustomViewItem and ActivityInjector.init. ExercisePlanCustomViewItem already types the builder as AppComponent.Builder, and the interface comment describes these as AppComponent's members-injection methods. So the builder these callers want is the one Dagger generates for AppComponent, which is DaggerAppComponent. The fix is to import app.di.DaggerAppComponent and call its builder() everywhere instead of HealthyDietComponent, and I update that interface comment to match.

I keep the call shape as it is: builder, application, build, inject. That way injection still happens only in the two-argument constructor, and the Application cast stays. I still need to check whether HealthyDietComponent has any remaining users, and that every injectX method named at a call site exists on AppComponent. A compile of the view classes plus an instrumented check that injected fields are non-null after inflation would pin this down.